On the feedback screen, the progress dialog can stay open forever. This happens when image compression fails, when the server answers with an unsuccessful result, or when the submit request errors out. The user is left looking at a spinner with no way forward. Every failure path should close the dialog and still show the error message, so the user can retry. The same problem likely affects the other presenters that show this dialog.

Right now the feedback presenter calls showDialog before compressing the images with Luban and submitting. Several failure paths never close it. If compression throws an IOException, the map step emits null. onNext then fails on files.size(), and that failure probably lands in onError. That onError only toasts "图片上传失败,请重新上传" and prints the stack trace. On the submit side, a result that is not successful only toasts result.message. The submit subscriber's onError calls super.onError and then toasts e.getMessage(). Neither path calls dismissDialog, so the dialog outlives the failure.

The cleanest fix is to call dismissDialog directly in each of those three places, next to the existing toast. I considered catching the null in the map step, or wrapping everything in a single finally-style hook. Calling it at each spot matches how the successful branch already dismisses. It also keeps the comment on the map step true, because the null still ends in onError. The same gap exists in ReleasePresenterImpl, MePresenter, HomePresenter and DynamicDetailPresenter, so they need the same treatment. A test should force a compression failure, an unsuccessful result and a request error, and assert that the dialog is dismissed and the toast still appears in each case.